On the commit-order screen, each goods row has a remark area, but tapping it does nothing and it shows no note. Buyers cannot leave a note such as delivery instructions, so orders reach the server without one. Tapping the remark row should let the buyer type an optional note. The note should then show in the row and be sent with the order when it is created.

The adapter in GoodCommitFragment binds `data = item` for each CommitResponseBean row. Nothing is wired to `viewRemark`, and `tvRemark` is never filled, so the remark row is inert. The order is built from the view model, so whatever the buyer types has to reach it. There are two paths. When the order comes from a single product, `viewModel.oneBean` is set and the remark probably belongs in `oneRemark`. Otherwise it is a cart order, and the note is probably recorded per `cart_id` through a new `setNewRemark`. I branch on `oneBean == null` instead of always writing one field, because the two flows send the note differently.

For input I reuse the existing InputTextPopup from the user setup module rather than write a new dialog. I open it through XPopup, seeded with the current `item.remark` and titled "备注", with a "选填" hint and a limit of 50. On confirm I dismiss the popup, store the note on the item so a rebind keeps it, update `tvRemark` directly, and push it to the view model. The view model and CommitModel still need checking to make sure the remark actually goes into the request. A test should tap the remark row, type a note, confirm, check the row's text, then create the order and assert the stored order's `remark` field.